On the case-return (退回) screen, tapping confirm repeatedly can send the same return request several times. A failure can also show a blank toast when the server or the exception gives no message. Each tap should submit once, and a failure should always show readable text.

Right now the confirm handler checks that a reason is entered, then starts a new TuihuiThread on every click. A quick double tap therefore sends duplicate return requests. The worker thread copies whatever message it got into the SHOW_TOAST_MESSAGE payload. When that message is null or empty, the toast is blank. The sibling screens (不计考核, 办结 and 转办) have the same two problems, and the other detail screens have the blank toast, so I'm fixing them the same way.

I'll keep a reference to the running TuihuiThread and ignore the click while isAlive() is true. That gives a guard on the main thread without changing the dialog or handler flow. Disabling the button would be the other option, but then I'd have to re-enable it on every exit path. For an empty message I'll fall back to R.string.error_code_message_unknown. A test should check that a second tap during an in-flight request starts no new request, that a new tap works after the request ends, and that an empty message shows the fallback text.